The date-selection screen drives its calendar and scroll view through single-letter calls like g, p, f, n, j, m, o and w. Nobody can tell from the calls what each one configures, so the screen is hard to read or change. It should use readable calls on the calendar adapter and the scroll view, and its behaviour should stay the same.

Today SelectDateActivity chains g(true), p(true), f("", ""), n(startDate, endDate), j(minDate, maxDate), m() on binding.calendarPicker.getAdapter(). It then sets the date listener through o(...) and scrolls to the bottom with binding.scrollView.w(View.FOCUS_DOWN). Only the comment on j hints at what it does (min and max date). The calendar picker now has an adapter with named methods: setSingleSelect, setShowToday, setRangeText, setSelectedRange, setDateRange, notifyDataSetChanged and setOnDateSelectListener. Each setter except setOnDateSelectListener returns the adapter, so the chain keeps its current shape. The last call, notifyDataSetChanged, is the one that rebuilds the month views, so it must stay at the end.

I keep the arguments exactly as they are. The minDate comes from System.currentTimeMillis() minus 31536000000L, and the selected range and the single-select flag do not change. The scroll call becomes fullScroll(View.FOCUS_DOWN). I still need to check that the scroll view type in the binding really exposes fullScroll. A test should confirm that the screen opens with the start and end dates highlighted, and that the onDateSelect path still posts seconds. It should also confirm that the view scrolls to the newest month after the 200 ms delay.